The product list, buy-ticket result and dashboard screens each carry their own copy of the code that opens an external link in a browser, along with its error toast. Link opening should live in one place so that all screens behave identically and future fixes need only be made once.

Today `openExternalLink` in `ProductListFragment` builds an `ACTION_VIEW` intent from the URL and starts it. If the URL is null, or if `ActivityNotFoundException` is thrown, it shows the toast "Link Uri ERROR". `BuyTicketResultFragment` and `DashboardFragment` contain almost the same block with different variable names. Three copies invite drift. A shared static helper would also remove the duplication, but the fragments already keep `mActivity`, and routing through the hosting activity keeps the Android context handling in one owner. So each fragment's override becomes a one-line delegation to `mActivity.openExternalLink(url)`.

That activity method probably still needs to be written or checked. It has to keep the null-URL case and the missing-handler case, and it should show the same toast so users see no change. Once the fragment no longer uses them, the `ActivityNotFoundException` import and probably others, such as `Uri` and `Toast`, should be checked for removal. Tests should pin down that a null URL and a URL with no handler both show the error and do not crash, and that a valid URL starts a view intent.